Several Robolectric tests read and write DataStore-backed repositories, call use cases and call the OpenAI client by blocking the test thread with plain runBlocking. In Robolectric the test thread is also the main thread. If any of that suspended work needs the main looper, the test can hang or wait out its timeout instead of failing clearly. These tests should drive such calls in a way that keeps the main looper serviced, so they finish reliably and behave the same in every test class.

Today the invite reward dialog test calls runBlocking around freeLimits.read { it.inviteFreeUsesLimit } at four points: to take the starting value, inside the idleUntil(10) condition, and in the two assertions. The calculator rate dialog, settings tab, invite referral, OpenAI client and ads manager tests do the same for their own repository reads, updates and use case calls. runBlocking parks the calling thread until its block completes, and on Robolectric that thread is the main thread. Any step that hops to Dispatchers.Main or posts to the main Looper therefore cannot run while the test waits. That is a likely source of stalls.

AdsManagerImplTest already works around this by hand. It starts the work with async(Dispatchers.IO) and loops on shadowOf(Looper.getMainLooper()).idle() until the job completes. Rather than copy that loop into every call site, I want one shared helper, runOnMain, next to idleUntil and startMainActivity in the test support package. It runs a suspend block from the main thread and keeps the looper serviced until a result comes back. Each call site then only changes its wrapper. The return value must pass straight through, because the tests compare it with assertEquals and use it inside idleUntil conditions. The helper must also be safe to call repeatedly from inside idleUntil's polling lambda, and nesting it the way AdsManagerImplTest does has to keep working.

The helper probably needs to be added to that shared test source, since every test here imports it from the root package. I should also look for other runBlocking uses in the test tree. The tests should still pin the same behaviour: claiming the reward adds exactly 5 to inviteFreeUsesLimit, the dialog title reads "+5 free requests", and pressing the button dismisses the dialog while the limit stays at before + 5.